In the notification publisher, the part that resets a notification builder passes bare zeros for priority, color, visibility, badge icon type and group alert behavior. A reader cannot tell what each zero means without looking up the platform docs. I want each of these values to read as the platform's named setting, with notifications behaving exactly as they do now. Related screens are getting the same cleanup for their text-to-speech, speech-result and database-open values.

Today `MyNotificationPublisher` clears the builder field by field. Most setters get null or false, but five get the integer 0: `BuilderCompat.setPriority`, `BuilderSetters.setColor`, `BuilderSetters.setVisibility`, `BuilderFactory.setBadgeIconType` and `BuilderFactory.setGroupAlertBehavior`. Each 0 means something different. It is the default priority, the default color, private visibility, no badge icon and alert-all group behavior. None of that is visible at the call site, and a wrong value would be hard to spot. I plan to pass the matching `Notification` constants: `PRIORITY_DEFAULT`, `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE` and `GROUP_ALERT_ALL`. In the platform each of these is 0, so the values reaching the builder do not change.

`setTimeoutAfter(builder, 0L)` stays a literal because it is a duration with no named constant. `PRIORITY_DEFAULT` is deprecated once channels exist, but the code still sets priority for older devices, and the channel branch below clears only sound, defaults, lights and vibration, none of these five values. I keep the framework `Notification` constants rather than compat ones so the file stays consistent with what it already uses. I still need to check that `android.app.Notification` is imported in this file, and that the compat setters accept plain ints without lint complaints about the API level of the newer constants. A test should build a notification through this path and assert that priority, color, visibility, badge icon type and group alert behavior all still come out as 0.